The shared SIP test base can only start the service with a default intent, and it has no way to hand a new intent to a screen that is already open. Tests for boot and network broadcasts need both: starting the service with the exact intent a receiver sent, and redelivering intents to single-top screens.

Today `startService()` in `SipTest` builds `SmartXService` through Robolectric with no intent at all, so `onStartCommand` never sees the extras a real launcher would pass. The new receiver test wants to take the intent that the boot or connectivity receiver queued, which carries a "wakefull" extra, and start the service with exactly that intent. It then checks that the service takes the start and lets the device sleep again. I keep the no-argument version and have it call a new overload that takes an `Intent`. Its default is an intent aimed at `SmartXService`, so existing tests keep working. The bind step afterwards stays as it is.

Separately, screens launched through the base class are tracked in `activities`, but only the controller can call `newIntent`. I add a small helper that finds the controller whose `get()` is the given activity and delivers the intent through it. That mirrors how the system reaches a single-top screen that is already in front. If the activity was not started through the base class, the helper quietly does nothing. Callers should probably assert the visible effect rather than rely on delivery.